The VOD screens reach the server through a mix of static accessors on the application class: getContentApi for most content calls, getUserManager for category info, and getApi for category menus. The per-launch session object is fetched through getLocalSettings. Part of the code has moved to a single API helper and to an app-session accessor, so these screens no longer line up with the application class and need to build against it again. The goal is for every VOD screen to use the one API entry point and the new session accessor, with no change in behaviour.

In VODFinalActivity, every network call goes through RenreTiaApplication.getContentApi(). That covers the detail, play detail, VOD action, menu, and paged item requests. The detail success path also gets the session with getLocalSettings() so it can set the source type and path before starting the next screen. The sibling VOD screens do the same thing, but some of them use getUserManager() or getApi() instead. This screen's callers are written against accessors that the application class is moving away from, in favour of one getApiHelper() and a getAppSession() accessor.

The fix here is a rename at the call sites. For getVodDetail, getVodPlayDetail, sendVodAction, getVodMenu and getVodItems, I keep the method name, arguments and ResponseCallback type the same and only change which static object they are called on. The AppSession lookup changes from getLocalSettings() to getAppSession(). It is still reached through the cast of getApplication(), and setSourceType("structure") stays as it is. I could keep the old accessors as thin aliases and leave the callers alone. But the other VOD screens are moving to the helper in the same sweep, so three names for one thing would hang around, and one consistent entry point is easier to follow.

I want all the behaviour around these calls to stay untouched. That means the isActivityAlive() guards in the callbacks, the currentMenuId bookkeeping for the retry dialog, setLoadingState around the menu request, and the loadingMore flag that blocks further page requests until one answers. The only open question is whether getApiHelper() really exposes methods with these exact names and callback generics. If sendVodAction or getVodItems were named differently on the helper, this would fail to compile rather than fail at runtime. Because of that, the compiler is my main check.

The other VOD screens need the same treatment. VODDanetActivity and VODDetailsActivity switch their content calls and session lookup. VODDanetActivity also moves getCategoryInfos off getUserManager() and swaps its EventBus and Subscribe imports to the greenrobot ones. VODPremierLeagueFinalActivity replaces getApi().getCategories with the helper and renames setBusy and showMessage to setTouchEnabled and showErrorText. I still need to check whether anything else calls the retired accessors.

As for tests, a build is the real proof. Beyond that, I'd check that opening a VOD detail from this screen still stores the detail in DataStore and records the source type "structure" on the session. Paging should still send currentPage + 1 with Constants.PAGE_SIZE, and an error from any call should still show the retry path only while the activity is alive.